Routes through the model are represented by an opaquely named type, Optimizer, which says nothing about what it is. Style lookup, buckets and the ranked index should all work with a clearly named route type. That keeps the code readable and lets new consumers, such as per-symbol value cells, build on it.

StyleIndex takes an Optimizer in apply, keyOf and collectKey. collectKey walks the node: when getParent() is null it adds getRoot().getName() to the key parts. So what it really handles is a route step with a parent chain and a root name node. A RoutePath type now models exactly that. It has a parent, a root NameNode2, an entity, a context link end, a hop and a depth. Buckets holds these routes, RankedIndex reads them from getLinks and hands them out through getBucketItems, and ValueCell wraps one. If StyleIndex kept the old parameter type it would no longer accept what those callers pass.

I only change the parameter types. The key building and the map lookup stay as they are, because RoutePath still offers getParent and getRoot. I could add an adapter or keep both overloads, but that would keep two names for one concept. Every caller of apply probably needs a look so it passes RoutePath. A test should confirm that keys for a root route and for a deeper route match what they were before, so cached styles still resolve.